Several provider classes in the draft-conflict and settings code refer to library types through short, unclear names such as `r5.a_2`, `C4.H_2`, `F4.a_2` and `D5.i`. Nobody can tell what these are without digging. References to Kotlin function types, Moshi, Dagger's lazy wrapper, Kotlin's lazy and unit, and the coroutine builders should use their real, fully qualified library names. Behaviour must stay exactly the same.

Right now `ServiceProvider` implements `r5.a_2` and switches on `kind`. Kind 0 blocks on `D5.i.e` with a `LoadIdCoroutine` in the delegate's `transactionScope` and boxes the resulting Number as a Long. Kind 1 calls `get()` on a `F4.a_2`, kind 2 fetches a drawable, and the default pulls a `C4.H_2` moshi off a `JsonStringJsonAdapter`. Judging by usage, `r5.a_2` is a zero-arg function (the classes implement `c()` and return `kotlin.Unit`-style values), `C4.H_2` is Moshi, `F4.a_2` is `dagger.Lazy`, and `D5.i` holds the coroutine builders. So I map them to `kotlin.jvm.functions.Function0`, `com.squareup.moshi.Moshi`, `dagger.Lazy` and `kotlinx.coroutines.BuildersKt`. Where a short import already exists, as in this file and the settings `ProvidersFactory`, I replace the import. Elsewhere I write the qualified name inline so I don't disturb other imports.

I'm deliberately not renaming method names like `e`, `d`, `a` or `c()`. Doing so would widen the change and risk breaking callers. This pass is about type identity only, so every cast, the `moshi.getClass()` null check and the switch order stay as they are. The same substitution has to run across the sibling factories (`DraftSnapshotSupplier`, `FolderSetPositionFactory`, `MessageRemoveFactory` and others), including `c5.f_2` to `kotlin.Lazy` and `c5.z_2` to `kotlin.Unit`. Otherwise types won't line up where these providers are passed as `Function0`. A compile of the whole module is the main check. A small test should confirm that each `kind` branch still returns the same object type, for example kind 0 yields a Long and the default yields the adapter from `moshi.a`.